The player's app-picker click listener types its host as `androidx.fragment.app.s_2`, an unclear name that hides what the host really is. It should be typed as the `FragmentActivity` it is, so readers and other code can see the host type directly.

PlayerAppClickListener keeps a host field, takes it in its constructor, and copies it into a local in onClick. All three are typed as `androidx.fragment.app.s_2`, a name that says nothing about the type. In mode 0 the listener casts host to EasyPlexMainPlayer, so the host is an activity. Naming it FragmentActivity lets the cast, and whoever builds the listener, read plainly. Nearby code is being cleaned up the same way: the ContentState import moves from videos to content, and the quality listeners now implement onSuccess instead of onResult.

This is a type rename only. The switch on mode and the casts stay as they are. I'm not adding a wrapper or alias, because that would hide the type again. I still need to check that every caller passes a FragmentActivity and that nothing else refers to `s_2`. A test should build the listener with an EasyPlexMainPlayer host in mode 0 and confirm that onClick still reaches the player.